The whiteboard drawing view still hard-codes a raw tool-type number for the line check and raw hex ARGB colors for the name-tag drawing. This makes the code hard to read and easy to get out of step with the tool-type definitions. The literals should become named values, with rendering kept exactly as it is now.

When the view builds a paint for an annotation, it compares `getTool_type_()` against the bare literal 2. The comment beside it explains that code 2 is LINE and that its fill alpha is forced to 0 so the line is stroked. The project already has a `ToolType` enum with a `LINE` entry, so I compare against `ToolType.LINE.getCode()` and keep the comment. I still need to confirm that `getCode()` returns 2 for `LINE`. If it returned anything else, lines would stop being forced to stroke. The rest of the fill logic stays as it is.

In the name-tag routine, the red marker fill and the label text use 0xffff0000 and 0xff444444. These equal Android's `Color.RED` and `Color.DKGRAY`, so I use those constants. That keeps the pixels the same, where a new local constant would only add something to keep in step. Nothing else in the file needs to change. A useful test checks that a LINE annotation still gets STROKE style with zero fill alpha, and that the marker and label colors are unchanged.